The shared test base can only read the texts of the newest dialog, and it has no way to press a button inside a dialog. When an app flow stacks dialogs, such as a "session timed out" prompt that has to be confirmed, a test cannot pick the right dialog or act on it. Helpers are needed to wait for the dialog that shows a given text and to tap one of its buttons. Typing into fields should also be available to every test, not only the login tests.

Today dialogTexts() waits until ShadowDialog.getLatestDialog() is showing and then returns its decor view's texts. That only works when the latest dialog is the one the test wants. With several dialogs shown in turn, such as a validation prompt, then a server error, then a logout prompt raised by the session keeper, the latest one may be a different dialog or one already closed. Tests also poll by wrapping dialogTexts() in waitUntil, which reads badly. So I will scan ShadowDialog.getShownDialogs() for one that is showing and whose texts contain a given part. awaitDialog(part) waits for it and returns its texts, which replaces the callers' contains-checks. For tapping, I'll search that dialog's view tree for a TextView whose text exactly equals the button label, then walk up the parents to the first view that has click listeners, because the label is often a child of a clickable layout rather than the clickable view itself. If nothing clickable is found, the helper fails with a clear message rather than silently doing nothing.

The type() helper currently sits in LaunchAndAccountTest. I'll move it up here so KeepAliveTest and others can use it, and delete the local copy. A test should pin down that an expired-session dialog can be found by its text and tapped to its "確定" button, after which the app goes back to the login page.